Every time an SMS command is sent from this screen, a fresh pair of "sent" and "delivered" listeners is registered and never removed. Sending again stacks another pair on top, so the outcome toasts can appear more than once. When the activity is closed, the listeners are still attached and Android reports a leaked receiver. Each send should get exactly one set of outcome messages, and leaving the screen should leave nothing registered behind.

Right now the send method builds two PendingIntents, for "SMS_SENT" and "SMS_DELIVERED", and then registers two anonymous BroadcastReceivers with registerReceiver before calling sendTextMessage. Nothing keeps a reference to those receivers, so nothing can ever unregister them. A second send adds a second pair on top of the first. Every SMS_SENT broadcast then reaches all the pairs registered so far, and the toasts repeat. Closing the activity leaves them attached to a dead context.

I'll keep the last pair in two fields, sentReceiver and deliveredReceiver. A small releaseReceivers helper unregisters both and clears the sentReceiver field, and I'll call it right before registering a new pair and again in onDestroy. Checking only sentReceiver is enough because both fields are always assigned together, and deliveredReceiver is only ever read after that check. Unregistering the previous pair at the next send could drop a delivery report that is still pending from the earlier message. I accept that: showing one send's result once matters more here than tracking several sends in flight. Registering once in onCreate would be another option, but the existing comment about registering before the send shows the code is built around a register-per-send flow, so I'm keeping that. The same leak probably sits in the sibling SMS activities, and they should get the identical helper and onDestroy.

A test should send twice and check that one SMS_SENT broadcast produces a single toast. It should also destroy the activity without ever sending and confirm that onDestroy does not throw, since unregisterReceiver throws for a receiver that was never registered. Finally, it should destroy the activity after a send and confirm that no leaked-receiver warning appears.